Rows in my list screen do nothing today: tapping a title neither selects it nor opens it, and a long press does not bring up the title's options. The list should react to taps and long presses the way the other title lists and cards in the app do.

Right now the ListViewHolder constructor only looks up its child views: poster, meta, selectionOverlay and checkIcon. The tap and long-press wiring exists only as an "issue 14" comment, so the row view has no listeners at all. The comment already names the intended handlers. A tap should go to ClickHandler2 with the holder, the adapter, the owner cast to MyListActivity, and kind 6, which selects the title or opens it. A long press should go to UiAction kind 4, which shows the title's options. I am turning that comment into real code, as is happening for MediaListAdapter's items and DetailActivity's play button.

For the long press I use AnimatorHelper.setFocusAction. It runs the action and consumes the event, and it is what MediaListAdapter uses. I avoid a hand-written long-click listener so the behaviour stays the same across lists.

The cast to MyListActivity assumes every adapter that builds this holder is owned by that activity. If some other owner builds it, the constructor throws, so I still need to check where this adapter is created.

A test should pin down three things. A tap in selection mode toggles the row. A tap outside selection mode opens the title. A long press shows the options and does not also fire the tap.